In the string-decoding helper of the favorite-reader manager, two separate clamping steps sit on one line with one trailing comment. The comment seems to describe both steps, which makes the line hard to follow. It should be clear which step the comment explains, with decoding behaving exactly as it does now.

In decodeShifted, length is clamped to elements.length and then shift is clamped to length, both in one statement line. The trailing note, "a missing payload counts as zero chars", is about the payload length. Sitting after both assignments, it looks like it also explains the shift clamp. I want each clamp on its own line and the comment kept beside the length clamp it belongs to. I am not pulling this into a helper or reordering anything. The aim is readability only, and a larger rewrite would hide that.

Order matters. The shift clamp has to read the length that was already clamped, so the length line stays first. Nothing else in the method or its callers needs to change. A test should check that output stays the same when length is larger than the payload and when shift is larger than the clamped length. Whether the comment's claim about a missing payload actually holds for a null str is a separate question that still needs a look.